The sheet editor's popups look up their resources through com.privenex.polarisoffice6.AppResources rather than the package's generated R class. We want these classes, starting with the table totals row popup, to reference ids and layouts through com.privenex.polarisoffice6.R directly, like the function guide, function auto-complete and pivot table popups. The resource references across the sheet code should be consistent, and the popup should keep inflating its layout and wiring up each option exactly as it does today.

ShTableTotalsRowPopupWindow imports AppResources and uses it for two kinds of lookup. The first is optionIds, an array of nine view ids running from tv_shtabletotalsrow_none through tv_shtabletotalsrow_var. The second is the layout sh_table_totals_row_list_popup, which is inflated before each option view gets itemClickListener. The other sheet classes being moved over to R (SheetFunctionGuide, SheetFunctionAutoComplete, ShPivotTablePopupWindow) use the same pattern. So the fix is to swap the import for com.privenex.polarisoffice6.R and qualify each reference as R.id or R.layout. I considered keeping AppResources and adjusting its contents instead, but that would leave this file inconsistent with the neighbours that are switching.

The comment on optionIds says that reordering the array changes what each entry means. I therefore keep all nine ids in their current order and only change the class that qualifies them. Nothing else in the file depends on AppResources as far as I can tell, but I should grep for any leftover references before the import goes. Every id and the layout name also need to exist under R. If one is missing, the build fails, or findViewById returns null and v.setOnClickListener throws. Worth a check: a test that shows the popup, confirms all nine option views are non-null and clickable, and confirms each index still maps to the same option as before.